In the statistics request builder, a local variable named `oriChnl` holds the value sent as `chnl`, which is either the attribution media source in JJLD mode or the app channel. That value is not the original channel, and the request's own oriChnl field takes a different value. The name misleads readers and invites mix-ups. Rename it so it matches what it holds, with no change in behavior.

Today the method picks a string. When the `isJJLDMode` local config flag is true, it takes `AttributionUtils.getMedia(...)`; otherwise it takes `AppInfo.getChannel()`. That string goes only into `requestBean.setChnl`. The comment above already says the request's oriChnl field comes from `AppInfo.getOriginalChannel()`, so calling this local `oriChnl` contradicts its own comment. Someone could easily wire it into `setOriChnl` by mistake, or assume the original channel is being reported as chnl. I'll rename it to `channel` and update the comment to use the new name.

I'm keeping this a pure rename. The branch on `isJJLDMode`, the debug log, and the values assigned all stay as they are. I'm not restructuring it into a ternary or moving the lookup. The only uses are the declaration, the two assignments, and the `setChnl` call, so nothing else in the file needs to change, and the variable is not visible outside the method. A test, if one exists, should check that chnl still equals the media source in JJLD mode and the app channel otherwise.